The time-selection dialogs for the room score counter and PK settings use helpers and calls that probably do not build with the language and library level this project targets. They should build there while keeping the same behavior for missing, empty or filled time lists.

In RoomScoreCounterSelectTimeDialog, both the confirm click and setView check `!mTimeArray.isNullOrEmpty()`. When that check holds, confirm saves `LAST_SELECTED_TIME` and posts a `LevelHolder` if `curIndex` is below the size. setView uses the passed-in times, or else calls `queryScoreCounterTimeConfig`. The array extension `isNullOrEmpty` is probably unavailable at our Kotlin level, so I'm rewriting the check as `mTimeArray?.isNotEmpty() == true`. That is false for null and for empty, just like the old check. RoomPKSettingDialog has the same pattern and gets the same fix. Its confirm path uses an explicit null-or-empty test, and its `findViewById` results get casts.

`mTimeArray` is a mutable property, so Kotlin won't smart-cast it after the safe call. The existing `!!` uses stay. Copying it into a local, as the PK dialog does, is another option, but I'll keep this edit minimal. Tests should cover null, empty and non-empty arrays. In setView, the non-empty array should fill the wheel and the other two should query the presenter. On confirm, nothing should be posted or saved unless the array is non-empty and the index is within range.